The step object that reaches SwitchingFutureCallback no longer stores its integer in a field named value. That field is now called payload. As a result, the callback's opening-result handling refers to a field that does not exist, and the code stops compiling. This blocks the wider field-renaming effort. The callback needs to go back to reading the step's number from its current field. It must do so in both the primary branch and the secondary branch, and the reported opening failure or success must stay exactly as it is now.

The callback tests a step, and then the secondary predicate tests a second step. For each step it builds a result message. When the step has kind 2, it casts the step's integer to Integer and passes it to OpeningFailure.forNumber, falling back to UNKNOWN_OPENING_FAILURE when that returns null. Otherwise it starts a success value at 0. When the kind is 1 it maps the integer through ProtoUtils.successValueForNumber, and a zero result becomes 1. All four of these reads use step.value or step2.value. The step type's field has been renamed to payload, so these reads are now broken. This fits the same kind of rename happening elsewhere, such as items to items_ and bitField0_ to bitField.

The fix is a plain rename of the four field reads. The casts, the null fallback, the kind checks and the zero-to-1 default all stay the same. I considered adding an accessor on the step type. I decided against it because the surrounding code reads fields directly everywhere, and an accessor would widen the change for no gain. There may be other readers of the step's old field elsewhere in the project, and that still needs a search before the rename is complete.

There are a few edge cases. An unknown failure number still maps to UNKNOWN_OPENING_FAILURE. A kind other than 1 or 2 never reads the payload and still reports success value 1. A test should feed steps of kind 1, kind 2 and some other kind through both the primary and secondary paths. It should include an unrecognised failure number and a success number that maps to 0, and it should confirm that the messages match the behaviour before the rename.